The in-use and shared flags are set by building bytes from string literals like "1" and "0". This happens in ParentService, TeacherService and probably other services. It is repeated and easy to get wrong. The services should use one shared definition of the true and false flag values, so the meaning stays consistent everywhere.

In ParentService, once a matching parent is found, p is marked claimed by calling setInUse and setIsShared with Byte.valueOf("1"), and then parentRepo.update runs. TeacherService repeats that pattern, and its releaseTeacherInUse path resets the flag with Byte.valueOf("0"). Each call site parses a string into a Byte on its own. A typo or a stray value would go unnoticed, and the 1/0 convention is only written down in comments.

I'll use named true and false flag constants on CommonUtil, since TeacherService already imports that utility for getLongValue and the exception helpers. ParentService gains that import. This is a pure refactor: the constants must keep the same Byte values, 1 and 0, so stored data and filters that skip claimed rows behave as before. The null branch and the commit-then-return-null behaviour stay as they are. Other services probably carry the same literals and need a look. A test should check that a claimed parent still ends up with inUse and isShared equal to 1.